Coroutine bodies and callbacks such as ShowToastCoroutine pass and return the unit value through an unclear wrapper, z4.z_2.a, rather than Kotlin's own Unit. They should use the standard unit value directly. That makes the code readable and consistent with the kotlin types the code already uses.

Right now ShowToastCoroutine's j casts the scope and continuation, builds a fresh instance via b, and starts it by calling n with z4.z_2.a. Then n checks the result with j0.e_2.x, shows a short Toast with the stored message, and returns z4.z_2.a again. The meaning of that field is unclear at the call site, even though it plainly acts as the "no value" result. Kotlin's Unit.INSTANCE says exactly that. The same pattern appears in ClearLogCoroutine, LoadLogCoroutine, the bookmark suspend classes, the flow collectors and the compose lambdas, so I'm switching all of them together.

I'll import kotlin.Unit and replace both uses. The toast behaviour stays the same. One thing still needs a look: whether any caller compares results against z4.z_2.a by identity. That only keeps working if it is the same object as Unit.INSTANCE. A test should check that j and n return Unit.INSTANCE and still show the toast.